The calendar screen and its view binding call the calendar library, RxJava, ButterKnife and our drawer base activity through short, unclear names (like `b_2`, `c_2`, `e`, `c`, `disposable.a()`). Nobody can tell what the code does, and it probably does not line up with the public APIs we build against or with the current base activity hooks. The screen should use the real, readable APIs and hooks, and it must behave exactly as it does now. It still loads class schedule entries from the local database, shows them on the calendar, reloads on "calendar_updated", and releases its subscription and listener on destroy.

Right now `CalendarActivity` implements a listener interface known only as `com.riontech.calendar.c.b`. It builds `e` events that hold `c` info objects, and it reads the selected day's data through `b_2.a().g()` with casts to `com.riontech.calendar.b.d`. The Rx chain is written as `c_2.a(new e_2…).b(…).a(…).c(new io.reactivex.c.a(){…})`. The bound views, disposal calls and base-class overrides use names I can't tie to anything I recognise. As far as I can read, the logic is reasonable. The problem is that every call site is unreadable, and many of them probably don't resolve against the library versions and base class the project actually uses.

The cause is plain: the names aren't the libraries' public API. So the work is a mapping, and the logic stays put. From how each call is used, `b_2.a()` looks like the calendar `Singleton.getInstance()`, with `g()` as `getEventManager()` and `c()` as `getCurrentDate()`. `customCalendar.a()` with no arguments clears events, so it maps to `removeAllEvents()`. The three-argument `a(...)` adds a date with a count and a list, so it maps to `addAnchorToolTip`. The date formatter becomes `CalendarUtils.getDateFormat()`. Events become `EventData`, info entries become `dataAboutDate`, and the listener becomes `CalendarListener`. On the Rx side the chain becomes `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableObserver`. I pick typed `onNext` over the `Object` cast because the emitter is already parameterised on `CalendarLoadResult`.

The risky mapping is the setters on the info object. The five single-letter calls take start time, end time, class name, faculty name and center name. I'm mapping them to `setStartTime`, `setEndTime`, `setTitle`, `setSubject` and `setVenue`, which I infer from the argument each one receives. I need to check that against the library's `dataAboutDate` before trusting it. The base-class hooks are also inferred: `onBindView`, `getToolbar`, and `getCurrentUpdatedNavigationId` in place of `onCreateContent`, `getToolbarView` and `getDrawerItemId`. I need to confirm these against `BaseDrawerActivity`. The `Pair` import moves to `android.util.Pair`, probably to match what `AppDatabase.getCalendarData()` returns. Both types expose `first` and `second`, so the loop itself doesn't change.

Behaviour must stay the same, and that includes its quirks. `removeAllEvents` runs before the loop, and each entry gets its own `Calendar`. `Long.parseLong` can still throw on a non-numeric key. `highlightSelectedDate` runs once after the loop. In that method the last entry matching the date still wins, and a null event list still falls back to an empty one. The emitter only calls `onNext` and never completes. `onError` stays empty, and I'm not changing that here. Disposal still happens before re-subscribing and in `onDestroy` before unregistering `calendarEvents` and calling `super.onDestroy()`.

The generated `CalendarActivity_ViewBinding` has to follow. It should use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and a `DebouncingOnClickListener` with `doClick` calling `backClick`. It also needs an `unbind()` that nulls `spinner` and `customCalendar`, clears the back button's click listener and drops the activity reference. Without `unbind()`, the class wouldn't satisfy `Unbinder`. Other files that used the same style of names probably need the same treatment, and that still needs a look.

A test should pin down a few things. First, seed the database with a couple of date keys whose JSON holds known entries. After loading, each date should carry the right number of events, and each info entry should map class to title, faculty to subject and center to venue. Second, the selection data for the current date should come from the last matching entry. Third, a "calendar_updated" event should trigger a reload. Finally, `onDestroy` should dispose the subscription and unregister the listener.